The stream settings screen has no test that shows invited members who have not yet confirmed. We need coverage proving that the pending section appears with its title and lists both registered users and mobile-only invitees by name, so regressions in this section get caught.

The test class already sets up a fake StreamApiServer and opens the settings of a stream I own via openSettingsOfMyStreamWithAnn. The pending list comes from /streams/41/pendings, and its payload has two shapes: "users" with an id and name, and "mobiles" with a name and phone number. What needs pinning down is that the unconfirm_users_item view becomes visible and holds the section title plus one entry from each group. Checking only one group would let a missing mobile entry go unnoticed.

The load is asynchronous, so I poll. I sleep briefly and idle the main looper until the item is VISIBLE, giving up after 200 attempts rather than waiting forever. Then I gather matches with findViewsWithText for the unconfirm_user_title string, "Cy" and "Dee" into one list and assert exactly three. That catches missing entries and also duplicate rendering. The server is stopped in a finally block, following the existing tests.